Loading tasks are declared inconsistently across screens: some spell out three type arguments, some two, and one is raw. Each screen also starts its task differently. I want one uniform way to declare a loading task by its result type and start it, so every screen reads and behaves alike.

Today this activity builds its cache read as LoadingTask<Object, Void, ArrayList<Experience>>. It overrides doInBackground(Object[] params) and starts the task with showLoadingDialog(executor, ""). Elsewhere the arguments disagree. ExperienceActivity uses String parameters, SyncManager uses Float progress, PaperActivity uses two arguments, and SplashActivity uses a raw type. I'm reducing LoadingTask to a single type parameter, the result, with the parameters fixed to Object. Then every call site names only what it returns, and this override already fits because it takes Object.

For starting the task, I'll call executeOnExecutor(executor, "") directly rather than keep a separate start helper for one caller. It still runs on the single-thread executor. I still need to check where the loading dialog now appears, so the comment about it stays true.

Other things still need a look. ExperienceActivity has to switch to Object... parameters. SyncManager may rely on Float progress. SplashActivity becomes LoadingTask<Boolean>. A test should show that the task runs on the given executor and passes its list to onPostExecute.